When a youtu.be short link carries a query part, such as a start time in "?t=5", the app treats that query text as part of the video ID. The video then fails to play. This happens both when the link is opened directly and when it arrives as shared text. Only the bare ID should be used, so that links copied with a timestamp still play the right video.

In MainActivity, the view-intent path already cuts the ID at "?" for the "/v/" style URLs. The youtu.be branch does not do this: it takes everything after "youtu.be/" to the end of the string, and its comment says so outright. The shared-text path does the same substring and never strips anything either. So "p0Tz5yHa9Qs?t=5" goes to the player as the ID. I'll apply the same indexOf("?") truncation used for "/v/" in both youtu.be spots. That keeps the handling consistent, and I don't need to bring in URI parsing, because shared text like "Watch https://…" is not a clean URI. Fragments such as "#t=" are not handled by this. That probably needs a look later.

In PlaybackTest, the existing youtu.be cases for ACTION_VIEW and ACTION_SEND should use "?t=5" on the URL. They still assert the bare IDs "p0Tz5yHa9Qs" and "kx3Mq1Zt7Ow", which pins down that the query is dropped on both paths.